Several places in the app declare a local variable only to return it or pass it straight along once. Some declare locals that are never read at all. Lint and IDE inspections flag these spots, and they clutter the code. The goal is to clean them up so the code reads directly and the warnings go away, with no change in behaviour.

In MachineSpecificationPage there are three such spots. The save loop reads the custom EditText's text into `s` and then assigns it to `item.Content`. `onCreateView` inflates `fragment_machine_specification` into `v` and returns it. The click listener casts `v.getTag()` to `objectInfo` as `ov` and hands it to `itemClickLogicOperate`. Each of these temporaries is used exactly once. I inline the expression at its single point of use. Evaluation order is unchanged: the text is still read before `item.type` is set, and the listener still calls `setView()` after the logic runs.

The same inspection hits other files, and I handle them the same way. That covers ChooseSourceDialog's `onCreateView`, the set-add loop in RecordPage, and the moveToPredictResult call in MapPage. Unused locals get dropped: `totalItem` in CalenderPage and the unused `alert` binding in BusinessActivity, where the builder chain should probably still be shown by its own call. I check that no later line references these names. Nothing here needs a new test. Existing behaviour, such as the spec save path writing the entered text, should simply still hold.